The holder class for shared task executors has a vague name, and its main-thread constant does not say plainly that callbacks run on the UI thread. Rename both so that call sites, including MainActivity's OCR result handling, read clearly and show which thread runs each callback.

Right now MainActivity imports ExecutorHolder and passes ExecutorHolder.MAIN as the TaskExecutor when it registers the success and failure listeners on the OCR task. The success path wraps the callback in a SlotFilter and a TaskRouter, and the failure path wraps it in a separate TaskRouter. The problem is naming only. "Holder" says nothing about what the class provides, and "MAIN" could mean a default executor just as easily as the UI thread. I am renaming the class to TaskExecutors and the constant to MAIN_THREAD so the intent is clear where it is used.

This is a pure rename. The behaviour should stay the same, with the listeners still posted to the same executor. I am not keeping a deprecated alias, because that would leave two names for one thing. Other files that reference ExecutorHolder probably need updating as well, and a project-wide search should confirm that nothing still points at the old name. The compiler will catch any reference that is missed. A test only needs to check that the OCR callbacks still arrive on the main thread.